Presenters compare server error codes against bare numbers like -1107 and -1104. The meaning of these numbers is scattered and easy to mistype. Each of these codes should have one shared, named definition so that the error handling stays consistent and readable across screens.

In CallPresenter's onResultError, the branch compares e.code to the literal -1107. If it matches, the user-not-found toast appears. Any other code shows the server's message. The same literal shows up in the create-contacts, edit-contacts, invite and forgot-password presenters, and forgot-password also switches on -1104. These codes are probably defined by the server, but nothing in the client names them. A typo in any one place would silently send users to the generic message path.

I'm putting the constants on ApiHelp, next to the other API plumbing, rather than defining a private constant in each presenter. A single definition means every screen agrees on what "account not exist" means. The constant has to be a compile-time final int so it can still serve as a switch case label in ForgotPasswordPresenter. Behaviour must not change: the same code must still pick R.string.tips_user_not_found here. A test should feed a ResultException with code -1107 and check for that toast, and feed another code and check that jsonMessage is shown.